The campus SMS login screen cannot finish a login. Its view model only tracks which layout to show and the state of the buttons. Nothing in it sends the verification code, logs in with the phone and code, or reports a failure back to the screen. The file also no longer compiles, because the account listener type and the session accessor it uses have moved or been renamed.

I want the view model to handle the whole flow:

- Prefill the last phone number that logged in successfully.
- Send the code and move to the code-entry layout.
- Log in and land the user on the app's start page.
- If a step fails, show the server's message, clear the code and return to code entry.

Today the view model holds three LiveData values: the current layout, the next-button state and the login-button state. It also has a toast SharedFlow and a companion routine that saves a successful login. That routine builds the user info, notifies `AccountUtils.listeners` and refreshes the campus config. The repository layer already has what I need. `SendPhoneCodeFlow` and `SmsLoginFlow` each wrap one call on `LoginRepository`. `SmsLoginFlow` now collects into a `FlowCollector<Any?>` and calls `loginApi.loginWithSms` with named fields. Nothing connects the screen's taps to these flows, so the screen cannot complete a login.

The file is also broken against the current account API. The listener type now lives in `app.account` as `AccountListener`, with a nested `Callback`, so the `listeners` declaration needs that type. `getSession2` becomes `getSession`, which matches `CampusConfigUtils` moving from `getUserId2` to `getUserId`.

For sending the code, I strip the input down to digits and run the send flow inside `viewModelScope`. Each flow class exposes only a suspend `collect(FlowCollector)`, so I wrap it in a `flow { }` builder and take `first()`. That returns the single emitted value without extra plumbing. Only after the send succeeds do I remember the digits and switch to the verify layout. A failed send leaves the user on the send layout.

Logging in shows the loading layout first. The phone falls back to the remembered digits when the field is empty, because the verify layout may not carry the number. The result of the login flow is cast to `LoginWithSnsResponse` and passed to the existing save routine. After that, the phone is written to the `_account_info` store under `_last_success_phone`, so the next visit can prefill it. I key this store without a user id, unlike the verification info, because the number is needed before anyone is logged in.

After a successful login, the screen opens `campusx://main` with NEW_TASK and CLEAR_TASK. Clearing the task means Back does not return to the login screen, and the start page decides between onboarding and the map. Prefilling reuses the existing `checkPhone`, so the next button enables the same way it does when the user types.

I report failures through two plain LiveData values rather than the existing toast SharedFlow. One carries the error text, which the screen uses to clear and shake the code field. The other carries the text for a toast. Both follow the same observe pattern as the layout value. If an exception has no message, I pass an empty string rather than null. A failed login switches back to the verify layout, so the user is not stuck on loading. A wrong result type from the login call throws inside the same try, so it ends up on the same failure path. I keep `setLayout`'s equality check, which avoids redundant layout updates. `layoutState` is just a second name for the same LiveData.

Tests should pin down the following:
- Formatted input is reduced to digits before the send.
- A successful send moves to the verify layout, and a failed send sets both messages and stays put.
- A login moves to loading and then back to verify on failure, with the server message exposed.
- The digits remembered at send time are used when login gets an empty phone.
- A successful login stores the phone under the expected key.